The composable content lambdas in app.recap still implement the two-argument interface Q4.e_2 through its method g. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. ContentLambda should be usable wherever a standard two-argument function is expected, consistent with the other content and restarter lambdas.

ContentLambda in app.recap implements Q4.e_2 and does its work in g(composerArg, changedArg). That method casts the first argument to Composer, unboxes the second as an Integer, and passes $$dirty with bit 0 set. Code that takes a content slot as a kotlin Function2 cannot accept this class. The unclear Q4.e_2 interface is probably just another two-argument function type, so the simplest fix is to implement Function2 directly and rename g to invoke. The body and the captured fields stay as they are. A wrapper adapter would add indirection for no gain, and the sibling lambdas (AboutContent, DialogContent, the restarters) are moving the same way.

The rest of the project still needs checking. Any caller that calls .g on these objects or types a field as Q4.e_2 has to switch to invoke and Function2. A test should confirm that invoke still returns Unit.INSTANCE and still passes the dirty flags with bit 0 set.